The radio search screen misbehaves once it is used more than once or scrolled. Reopening the view stacks up extra search-box and tab headers. Tapping a header row can open a detail screen for the wrong item. A new search keeps the page counters from the previous one. Station results that arrive while another tab is selected take over the list. Cover icons load for the wrong rows once the list is scrolled past the top. The screen should show exactly one pair of headers, ignore header taps, start each search fresh, stay on the chosen tab, and load icons for the rows actually on screen.

The view setup method in FragSearchMain inflates the search box and the three-button tab header and adds both to the list with addHeaderView every time it runs. If that setup runs again on the same ListView, for example after the fragment's views are set up a second time, the list gains another pair of headers. Every piece of logic that assumes exactly two header positions, loadVisibleIcons first of all, is then off. I will guard the whole inflate-and-add block with a check that getHeaderViewsCount() is zero, so the headers are built only once. The searchBox, searchButton and header fields then keep pointing at the views already attached. The order also stays the same: search box first, tab header second.

The item click listener uses id directly as the index into the adapter data. For header rows a ListView with a header-wrapping adapter probably reports a negative id, so a tap on the search box or tab header currently falls through and opens either the podcast or the station detail with a bad index. An early return when id is below zero handles both branches, because the check runs before radioThree.isChecked() is looked at. I prefer this to subtracting the header count from position, since the code already relies on id as the data index.

The station search callback adds the new items to stationList and then makes headerTabView visible and redraws the list from stationList. That happens no matter which tab is selected, so a slow station response can replace the songs or podcasts view the user moved to. I will return right after stationList is updated when tabIndex is not 0. The data is still kept for when the stations tab is chosen again, but the visible list is left alone. Whether switching back to that tab rebuilds the list from stationList still needs a look.

The reset done before a new search sets the four next-page counters back to 1 and clears the lists, but it leaves stationsPage, songsPage, podcastsPage and playlistsPage untouched. Paging for a fresh query can then start from the old query's state. I will reset those four to 0 alongside the next-page counters. I should check how these page fields are read elsewhere so that 0 is the right starting value.

loadVisibleIcons starts index at 0 and uses begin unchanged as the data index, with child index 2 meaning the first data row. That only holds when the list sits at the top. Once the headers scroll off, begin is a list position that still counts the two header positions, and the first visible child is no longer a header. So data index and child index are both wrong. I will turn begin into a data index by subtracting 2, clamped at 0, and start index at the negative of min(begin, 2), so that index + 2 stays the child index of that data row. At the top, begin 0 gives index 0 and child 2, matching today's behaviour. With only the tab header visible, begin 1 gives child 1. When scrolled further, child 0 maps to data index begin − 2. The loop condition, begin < end − 2, then compares two data indices, which is consistent.

Tests should pin down several things. Running the view setup twice must leave the header count at two. A click with a negative id must open nothing. A new search must zero the page fields. A station response that arrives while tab 1 or 2 is active must not change the adapter shown. loadVisibleIcons must request the right data items for begin values of 0, 1, 2 and larger.